Game objects such as base buildings pass bare integers for their update flags, render layers and side: 18, 68, 64, 1. Nobody can tell what these mean without tracing the engine, and a wrong bit goes unnoticed. I'd like these values written in terms of the world's named flags, with behaviour exactly as it is now.

BaseBuilding calls super(18), registers its view with layer mask 68, draws the life bar only when onDraw receives layer 64, and reports side 1. Judging by how Enemy spells out its view mask (4 for land, 2 for shadow, 0x40 for the life bar), these values are probably bit combinations of the GameWorld update, render and side flags. So 18 would be the static-update bit plus the collision-receiver bit, and 68 would be enemy land plus UI. I'll rewrite each one as named GameWorld constants combined with bitwise OR, so the numeric values and the behaviour stay the same. That includes the layer the building currently renders on. Changing any layer choice belongs in a separate change.

The same literals appear in BaseShield, Enemy, PlayerTurret, TurretShield, SimpleBullet, the iterateByObjects callers and others, so I'll sweep all of them together. That includes the BaseTurret comment that mentions layer 64. A test should check that each new expression equals the old literal: 18, 68, 64 and 1 here. It should also check that the life bar still draws only on the UI layer.